The helicopter's flight feel and the labyrinth mission rules are set by bare numbers spread across the physics, rendering, HUD, frame counter and camera code: speed caps, damping rates, the crash cooldown, the crash limit, the end-of-mission delay, rotor spin factors and camera and tilt limits. Tuning any of them means finding every copy by hand, and copies can easily drift apart, such as the cooldown of 5 that appears in several places. These values should live in the project's central configuration, so each one can be changed in one place. Current gameplay must stay exactly the same.

The physics class today hard-codes its tuning. Altitude speed `vitesseY` is clamped to ±60 and damped by 23 units per second through `attenuation`. Rotation speed `vitesseX` is clamped to ±43 and damped by 33 with a pad or 35 without. Translation speed `vitesseZ` is clamped to ±60 in its normal branch and damped by 25 in both the pad and non-pad paths. The crash cooldown `crashCount` starts at 5 in its field initializer and is set back to 5 in the reset routine. None of this is wrong on its own terms. The problem is that the same numbers are repeated elsewhere with no link between them.

The crash cooldown shows the risk most clearly. The frame counter increments `crashCount` only while it is below 5. The renderer counts a labyrinth crash only when `crashCount` equals 5, and fails the run once `nbCrash` reaches 3. The HUD prints "/ 3" as the limit. If any one of these copies changed alone, the cooldown would never complete, or the displayed limit would disagree with the real one. The same coupling ties the altitude acceleration used by the rotor and shadow animation (the 240 divisor) and the rotor spin factor of 70 to the physics.

I considered keeping local constants inside each class, but that would still leave the renderer, the frame counter and the physics each holding their own 5. The code already reads `Config.System_Pad` and `Config.ROCKET_NON` from a shared configuration class, so that class is the obvious home. I will add named entries there for the altitude, rotation and translation speed caps, for the damping rates, and for the crash cooldown and crash limit. I will keep separate pad and non-pad entries for translation damping even though both are 25 today, because the code already branches on `System_Pad` and someone tuning pad feel should be able to change one without the other. Every default must equal the current literal so behaviour does not move.

Some numbers stay as they are. The ±180 clamp on `vitesseZ` in the other branch is a separate case, and I am not folding it into the translation cap. The comment above the altitude damping still says 23 units/s. That remains accurate only as long as the new default is 23, so it is worth keeping in mind for later tuning. The crash cooldown has to use the same entry in the initializer, in `reset`, in the frame counter's `<` test, and in the renderer's `==` test. Otherwise the equality check could never be met.

Beyond this file, the frame counter's end-of-mission delay of 2 ticks, the HUD crash limit, the rotor and shadow factors in the two drawing classes, and the camera and tilt limits in the camera physics all move to the configuration class too. The positive camera X clamp of 18 stays literal for now. The existing flight test sets `crashCount` to 5 directly to simulate the cooldown having expired. It needs to use the configuration value instead, or it would silently drift if the cooldown were retuned.

For tests, the important thing is that the defaults reproduce today's behaviour. The labyrinth test should still see `nbCrash` go to 1 and then 2 while the game stays in progress, and then reach 3 with the failure step. I would also want checks that altitude speed saturates at 60, rotation at 43 and normal translation at 60. Damping should bring each speed toward zero without crossing it, at the configured rates.